When a user logs out or their session is cleared, the app is supposed to return to the launcher screen with the old activity stack wiped. Today the previous screens stay in the back stack, so pressing back after logout can return the user to pages they should no longer see.

In UserRepository, both logout-style paths clear local state. One clears the database tables. The other also releases the ad SDK. Each then builds an Intent for LauncherActivity with only FLAG_ACTIVITY_CLEAR_TASK and starts it from the passed-in activity. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the launcher is pushed on top of the existing stack instead of replacing it. The fix is to combine both flags with `or` in both places.

I could call finishAffinity() on the activity instead, but that relies on the caller's activity and task affinity. The flag pair is the documented way to reset the task. Since both paths share the same launch code, a shared helper might be tidier, but I'll keep the change minimal. A test should check that after either logout path, the started intent carries both flags and back from LauncherActivity leaves the app.